The equals() methods of our model and argument classes, starting with Input, compare fields through com.google.android.material.slider.a_2.c. That helper has an unclear name and sits in an unrelated UI package. Equality checks should use the standard, clearly named null-safe equality helper, so that readers can see what they do.

Input.equals casts the other object and then checks countryCode, currency and termination one at a time through a_2.c, returning false at the first mismatch. The helper's name says nothing, and it lives in a material slider package, so anyone reading equals has to look it up. Its use here suggests a null-safe object comparison. Kotlin's Intrinsics.areEqual is the well-known null-safe equality helper, and other parts of the codebase already call Intrinsics.checkNotNullParameter. I'm using it, fully qualified as the surrounding code already is, rather than adding an import. Objects.equals would also work, but Intrinsics matches the style used elsewhere.

The same swap applies to every equals that uses a_2.c: ContactAddress, Payout, PersonBeneficiary, the fragment args classes and others. ContactInput also uses a_2.o for a not-null parameter check, which becomes checkNotNullParameter. Where a file imports a_2 directly, that import has to change too. After the swap I still need to check whether anything else calls a_2. A test should pin equals down for null and non-null fields: equal when all three fields match, both null counting as a match, and unequal when any one field differs.